The required-marker flag on `DesignTitleBean` is now named `isRequired` across the project. Callers currently use several different names for it (`isMust`, `showRequire`, `required`, `must`). This activity still passes `isMust = false` when it builds the title rows for 费用凭证, 电子发票 and 人车合影照片, so it no longer matches the bean. These call sites need to use the current name so the screen builds again. All of these titles should still show no required marker, in both the editable layout and the read-only layout.

This activity builds title rows with `DesignTitleBean` in two places. The first is the editable branch, which has plain titles and image or PDF add buttons. The second is the read-only branch, which has titles wrapped with `notModifyTitleSpan()` and the already-selected files. In each branch, `isTravelExpenses(fyType)` leads to 费用凭证 and 电子发票, and `isSubsidy(fyType)` leads to 人车合影照片. That makes six constructor calls, and every one passes the required flag as the named argument `isMust = false`. Across the project the same bean is called with `showRequire`, `required` and `must` as well. The name is being settled on `isRequired`. Once the bean only accepts that name, these six calls no longer match any parameter.

The fix is to rename the argument at each call and keep the value at `false`. Whether a title is required should not change. I keep the argument named rather than making it positional. The bean has defaulted parameters after the key, and a positional `false` could bind to the wrong one without any error. I also don't want to keep an `isMust` alias on `DesignTitleBean`. An alias would bring back the naming split this work is meant to remove. I should be careful not to carry the rename over to other bean types. Some of them, such as the multi-line edit bean and another bean in the transaction confirmation screen, are moving to `isMust` for their own flag. So only `DesignTitleBean` calls in this file change.

Nothing else in this activity appears to use the old name, though I'll grep the file for `isMust` to be sure. The check that matters is that the project compiles. After that, I'll open both the editable and read-only screens for a travel-expense item and for a subsidy item, and confirm the three titles still render with no required marker.